The settings screen has nothing to stand on. Today there is no way to read or change the account's push and tri-state preferences stored on the server. There is no device-level switch for sound, auto picture-in-picture or the two in-app notification rows shown below Android 8. Signing out does not end the session on the server. Tutors cannot load or save their custom grade bands. The screen and the custom grading screen need these so that users can manage their preferences and leave their account properly, and so that tutors can edit A–F bands from settings.

The data layer currently covers login, OTP, cards, feedback, homework and funnel events. It exposes nothing for settings. The new settings presenter and the custom grading presenter both call through DataManager, so the gap sits here. Each server call needs a method that reads the stored access token, attaches it as a bearer header, and maps failures through mapErrors like every other call in this class.

There are two kinds of setting, and I keep them apart on purpose. Push, triState and secondTriState belong to the account. The server holds them as 1 yes, 0 no and -1 not offered. Sound, auto PiP and the two pre-Oreo notification rows describe this device and should never cross the network. For the device ones I use the existing prefs with new keys: settings_sound, settings_auto_pip, and a prefixed settings_notification_option_ with the row index (1 sound, 2 vibration) appended. A single prefix beats two separate constants, because the presenter already thinks of the rows as numbered options. Everything defaults to true, so a fresh install has sound, PiP and both notification rows on.

These keys should stay out of SESSION_KEYS. They are device preferences, so wiping the session on sign-out should leave the user's sound and PiP choices alone. That is why I add them to the constants and not to that list.

For the account settings, the API answers with a JsonObject wrapper. I unwrap the "data" object in DataManager, so the presenter deals only with push/triState/secondTriState and not with the envelope. The update call sends only the changed fields and returns the same shape. The presenter can then replace its cached copy with whatever the server confirms. Grading follows the same pattern, except that I parse "data" into GradingSetting with the class's gson. That is why GradingSetting gets imported. A band the tutor does not use comes back absent, so the model has to accept missing grades; its fields probably need to be nullable, which is worth checking. Upload takes the caller-built body with the grades A..F min/max and returns the usual BaseResponseModel.

Logout here only ends the server session. The local wipe stays with the caller, which goes through the application's signOut and restarts the app at the login screen. Keeping the wipe out of DataManager.logout means a failed network call cannot leave the app half signed out. The presenter signs out locally whatever the server answers. ApiService needs the five matching endpoints, and the presenters need the scheduler wiring.

Tests should pin several things. A tutor opening custom grading sees the bands that fetchGradingSettings returns. Editing B's minimum carries over as C's maximum, and saving closes the screen. A fresh fetch afterwards returns the edited values. For settings, the device toggles should persist across a new read of the prefs and default to on. Toggling push should send only the changed key and refresh from the response. Signing out should clear session keys while leaving the sound and PiP values in place.